The moment viewmodel's daka count-config call still uses the old ApiException from app.core.api and its handle/toResult helpers. The rest of the moment API calls are moving to the shared ApiException in com.mq.kiddo.api. This call should use that shared error conversion too, so every call turns failures into ApiResults the same way.

Right now dakaApiCall wraps repo.dakaCountConfig() in a try/catch. It hands any Throwable to ApiException.handle from app.core.api and returns error.toResult(). The sibling helpers, such as fetchCircleList, deleteMomentAction and getMomentApiCall, are moving to com.mq.kiddo.api.ApiException with from(...).toApiResult(). If this one is left on the old type, the moment package keeps depending on two exception classes. It may also stop compiling once the old one is retired.

I will keep the change small. I swap the import, call ApiException.from(ex) and return error.toApiResult(). I also update the KDoc so it names from. I leave the contract as it is: errors still come back as an ApiResult, not thrown, and the 987654322 session-expired check after the call does not change. I should confirm that toApiResult yields the same generic ApiResult type this function returns. A test should check that a throwing repo gives back an error ApiResult rather than propagating.